The reporting grid screen crashes when it builds its question groups if a question item has no brand or no category set. Those fields can arrive missing, and the grouping loops call methods on them directly, which throws a null pointer exception. Questions without a brand or category should be skipped during grouping, and the screen should load normally.

In ReportingActivityGrid there are four grouping loops. Two iterate questItemsList22 and two iterate questItemsList. Each one walks the QuestItems list and, for a given qcat or qcat22, collects the questions whose getBrand() or getCategory() equals that group's getiD(). The guard before the equals check is just !getBrand().isEmpty() or !getCategory().isEmpty(). That handles empty strings but dereferences null. A question with no brand or category, probably coming from parsed data where the field is absent, therefore crashes the activity.

The existing guard already means that an item without a value does not belong to the group. The smallest consistent fix is to add a null check in front of each isEmpty call, in all four places, so null is treated the same as empty and the item is skipped. I could flip the comparison to qcat.getiD().equals(question.getBrand()), but that moves the risk to a null getiD() and leaves the empty-string check separate. Normalising nulls inside QuestItems would touch the model and its other callers, which still needs a look before doing it. Counting and dq creation stay as they are, because skipped items never reach that code. A test should feed lists that mix null, empty and matching brand and category values, and check that no exception is thrown and that only the matching items are grouped.